The protocol2 structs, SummaryInfo among them, still build against the old codec.stream classes: StructInput, StructOutput and that package's TafStruct. The codec they need is in the wup.codec package. Every struct should compile and serialize against that package, so the protocol classes and the runtime codec no longer diverge.

Today SummaryInfo imports StructInput, StructOutput and TafStruct from com.velrodor.taf.codec.stream and overrides readFrom and writeTo with those stream types. The rest of the protocol2 package moves to com.velrodor.taf.wup.codec, so SummaryInfo has to follow. That package appears to keep the class name TafStruct and to offer TafInputStream and TafOutputStream in place of the input and output types. If SummaryInfo stays behind, its overrides would no longer match the base class it must extend, and it would fail to compile.

This is a pure type swap. The bodies of readFrom and writeTo keep calling startRead, read and writeExtension with the same tags. Tags 1 to 3 stay required on read, and strings are still written without a null check. I should probably check that the new stream classes expose those same method names and semantics. A round-trip test should pin down that SummaryInfo encodes and decodes identically. It should also confirm that a message missing tag 1, 2 or 3 still fails to decode.